The generated Realm proxy classes for our entities (AssetExtendedEJ, CoachEntity, CustomExerciseFullEntity, SubFilter and others) get each class's table through a one-letter method, `realm.r(...)`. Nobody reading these files can tell what `r` does without chasing it down, and it makes the proxies hard to review and keep in step with the rest of the Realm code. We want every proxy to reach its table through Realm's descriptively named table accessor instead. Behaviour must not change: JSON import, copy, copy-or-update, insert and insert-or-update must read and write exactly the same rows as before.

Each proxy fetches its class's Table in several places. In the AssetExtendedEJ proxy that covers the update branch of JSON import, where the table is searched for a row matching the "id" primary key; the copy-or-update path, where `canUpdate` leads to a lookup by `realmGet$id()`; the two OsObjectBuilder constructions, one that overwrites an existing row and one that writes a new row; the single-object insert and insertOrUpdate; and the batch insert and insertOrUpdate that take an Iterator. All of them call `realm.r(AssetExtendedEJ.class)`, and the returned Table is then used for `getNativePtr()`, primary-key lookups or the builder.

Nothing is wrong with what these paths do. The problem is that `r` says nothing. A reader can only work out that it returns a Table from the declared type of the variable it is assigned to. Realm probably also exposes the same lookup as `getTable(Class)`, and I want every proxy to use that name, so the code says what it means and matches how the rest of Realm refers to a class's table. I still need to confirm that `getTable` on this Realm class is reachable from the proxy package and returns the same Table as `r` for a model class. If it does anything more than `r`, such as an extra check, I have to understand that before I switch.

I am limiting this to the table accessor. The proxies have other unclear calls, including `realm.getSchema().b(...)` for column info, short column fields such as `a`, `b` and `c` in the CustomExerciseFullEntity proxy, and the `a_2.e(...)` helper on the cached-object return paths. Renaming those too would spread the change across column-info classes and helpers whose contracts I would need to check separately. Keeping to a single, mechanical swap of `r` for `getTable` makes the change easy to review: every call site receives the same argument it did before, and only the method name differs.

The substitution has to be complete within each file, including both OsObjectBuilder sites, because the builder writes into whatever table it is given. It also has to cover every proxy, not only AssetExtendedEJ. CoachEntity, CustomExerciseFullEntity and SubFilter need the same change, and so probably do further proxies I still have to go through. After the edit I will search for any remaining `realm.r(` calls so that no proxy is left on the old name. I will not touch `r` itself on Realm until I know whether anything else calls it.

There is little room for edge cases in a rename, but the places where behaviour matters are the primary-key lookups. The JSON import path treats a missing "id" like a null one because `isNull` is true for absent keys. The copy-or-update path falls back to a plain copy when no row has the id. Batch insertOrUpdate lets later objects with the same id overwrite earlier ones. All of these depend only on getting the right Table back, so they should behave exactly as before as long as `getTable` returns that same table.

For tests I would cover, for at least AssetExtendedEJ and SubFilter: JSON import with update on and an existing id, which should modify that row; with the id absent, which should resolve against a null key; copyToRealmOrUpdate over an existing row, checking that fields set to null overwrite the stored values; and batch insertOrUpdate with duplicate ids, checking that one row remains and holds the last object's values. A primary-key-less proxy such as CoachEntity should still create a new row on every insert of an object not managed by this realm.